The Game class keeps a list called countdowns, but nothing in it is a countdown. The list holds trapezoid QuadShape objects: it is filled from the level stream, and in debug builds it also gets extra quads drawn below certain idle actors. The helper methods and comments around it use the same wrong word. Anyone reading the lookup for object type 42, or the debug hook, is likely to assume timer behaviour that does not exist. The list and its helpers should be named for what they actually hold and do. Runtime behaviour must stay exactly the same.

Today Game declares a Vector named countdowns. The class clears it on reset, fills it with readObjectList while loading, right after the shop triple and before selectorList, and binds it in the bind pass. When Config.debug is set, it also walks idleList after binding. For each actor that passes isCountdownObject (type id 17, sprite id 16, base index greater than 0), addCountdownSprite builds a QuadShape with makeQuad from the actor's current view bounds and a depth of 80, then appends it to countdowns. The lookup switch sends type 42 to findMatching over the same list. None of this is about time. It is a list of quad shapes, and the debug path drops a trapezoid under a matching actor.

The naming is the whole problem. Code that touches type 42 reads as if it were searching timers. The debug hook suggests these actors get a countdown attached, when they really get a shape drawn beneath them. I want to rename the field to quadList and the debug walker to addDebugQuads. The predicate becomes getsDebugQuad, since it answers whether an actor receives one. The builder becomes addQuadBelow, because the quad is placed under the actor's bounds. The comments change to match, including the javadoc that ends "Anything else gets no countdown shape" and the type 42 comment.

I could also split file-loaded quads and debug quads into separate lists. That would change what findMatching for type 42 can return, so it is a behaviour change. I'd rather keep this a pure rename. The type 42 comment should still say plainly that debug quads land in the same list.

Order and content have to stay the same everywhere the field appears. It is still read between the shop triple and selectorList, still cleared in reset, and still bound between shopFrontList and selectorList. The predicate conditions, the worked-example geometry and the depth of 80 stay as they are. The field is public, so I still need to search the rest of the project for any other reference to countdowns. Even if nothing else needs editing, I should confirm the build compiles.

For tests, what matters is equivalence. Loading a level stream should fill quadList with the same objects that countdowns used to get. With debug on, one extra quad should appear for each idle actor of type 17, sprite 16 and base index above 0, and none for base index 0. A type 42 lookup should still find both kinds of quad.